The fragment's injection code writes the connectivity checker and the interstitial controller into fields named `internetChecker` and `interstitialAdController`. Those names no longer match the fields on the injected target, so injection cannot populate them. The assignments should target the target's current field names, so ads and connectivity checks work again in this fragment.

In the injection block, the component is cast to FragmentComponent and its application component supplies providers. The value from `provider2`, a ConnectivityChecker, is assigned to `aye.internetChecker`. The value from `provider6`, an InterstitialController, is assigned to `aye.interstitialAdController`. The fields on the target type have probably been renamed to `internetController` and `interstitialController`. That leaves these assignments pointing at names that no longer exist, which probably breaks the build and certainly leaves the values unset. The fix is to keep the same providers and casts and point them at the new field names. Adding aliases on the target would only leave two names for one dependency.

The other assignments, such as `glideManager`, and the locals for preference, banner, native ad and consent stay as they are. I still need to check every other reader of the old field names, including subclasses and any sibling host fragments with similar injection code. A test should confirm that after injection both fields are non-null and hold the provider-supplied instances.